The swap screen's price callback, like many similar single-argument callbacks across the app, implements the raw Function1 and declares invoke as returning Object, even though it always returns Unit. That hides its real contract from callers and the compiler. Each callback should declare that it takes an Object and returns Unit.

At present, SwapPriceCallback extends Lambda and implements raw Function1, and invoke(Object) is declared to return Object. What it actually does: cast the argument to Double, never use that value, call SwapActivity.refreshSwapInfo on the held activity, and return Unit.INSTANCE. So the real return type is Unit, but the signature doesn't say so. Callers get no help from the compiler, and raw-type warnings pile up. The same pattern shows up in the other callbacks, such as SwapErrorLambda, SwapInputObserver, DismissOnClickListener and SignErrorIgnorer, so I'm making the same fix in all of them rather than just this one.

The fix is to parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. That's a legal covariant override. I'm keeping the parameter as Object so the casting inside each callback, and its behaviour, stays the same. Tightening the parameter to Double would change how a wrongly typed argument fails, and that is a bigger change. A test should check that invoking with a Double, or with null, still refreshes the swap info and returns Unit.INSTANCE.